The UDP version-check and upgrade code in MainActivity uses a variable name, `date`, for the bytes it sends to the device. Nothing about it is a date. In `run()` it holds the version query string. In `CheckUDPCallback` and in the upgrade task it holds the outgoing payload. The name is misleading and makes the networking code harder to follow, so it should be renamed to something that says what it holds. Behaviour must not change at all. The same bytes go to the same address and port, and replies are handled the same way.

Right now `run()` builds a string called `date`. It holds either "version_camera:[sid],?\n" or "version:[sid],?\n", depending on whether the robot type counts as a camera. `date.getBytes()` is then passed to `CheckUDPCallback`. That method takes a `byte[] date` parameter and hands it to `udpSocketClient.receive` with `localip` and port 12002, up to five times. Separately, the upgrade AsyncTask turns `data_str` into `byte[] date` and passes it to `udpSocketClient.update`. In all three places the value is an outgoing message, so "date" looks like a typo for "data". A reader could think a timestamp is involved.

The fix is a pure rename. The string in `run()` becomes `request`, because it is the version query. The byte arrays in `CheckUDPCallback` and the upgrade task become `data`. I am not renaming `CheckUDPCallback` or `callback_udp`, and I am not touching the odd indentation. I could also inline the `getBytes()` calls or merge the two branches into a prefix variable. But that would change structure in a change meant only to fix naming. All three variables are local or parameters, so no other code refers to them. Still, I need to check that no field or other local named `data` or `request` is already in scope in those methods. The upgrade task already has `data_str`, so `data` sits next to it without clashing.

No behaviour should move. The payload strings, the `localip` broadcast rewrite, the port, the retry loop and the imei "018019" check all stay as they are. A compile plus a quick check that the version query and upgrade packets still go out byte-for-byte the same is enough. No new test is needed beyond what already covers these paths.